The Branch profile analytics consumer names its `accept` parameter `o`, which says nothing about what it holds. Its body reads `o.user.id` and similar, so the type checks and field reads are hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`BranchProfileAnalyticsConsumer.accept` takes an `Any` called `o`. It ignores a `TempUserInfo`. When the value is a `ProfileResponse`, it pulls id, native, foreign and premium from `user` and logs a "fromBranch" deep-link analytics event with `referringParams` as a string. The single-letter name gives no hint of what arrives, and every field read repeats it. I rename it `profile` to match what the consumer expects. Kotlin's smart cast after the `is ProfileResponse` check still applies under the new name.

I keep the nested `!is TempUserInfo` / `is ProfileResponse` checks as they are instead of collapsing them into a `when`. The goal is readability with no change in control flow. Other types are still ignored, which matches the comment. The same tidy-up renames `fl` in the splash launch counter. Callers pass the consumer by position, so the rename probably affects no call sites, but I will confirm that. Existing tests, if any cover this consumer, should pass unchanged: a `ProfileResponse` gives one event, and anything else gives none.